Several places in the message-parsing class carry casts that do nothing: integer results converted to int, a floating-point quotient converted to double, and separator constants converted to byte before byte searches. Our compiler and lint settings flag redundant casts, so these spots produce warnings, and the warnings hide the ones that matter. The casts also suggest a conversion is happening where none is. I want these redundant casts gone from the dictionary and extra-field loading, the fraction-price decoding and the header-offset search. Parsing results must stay exactly the same.

Right now the dictionary loader reads each record as a short array. It masks each element with U16_MASK so the value comes back unsigned, and then wraps the result in an explicit int cast. It does this for the FID, enumsInd, fsize, fhint, ftype and fnameSize. rippleInd is the exception: it is left unmasked because it can hold a negative FID. The extra-field loader does the same thing for the FID, stringSize, expandedSize and isInteger. When a short is ANDed with an int mask, Java promotes the short, so the expression is already an int. The cast adds nothing. This only holds if U16_MASK is not a long constant. If it were a long, dropping the cast would stop the code compiling. I need to confirm its declaration first. The compiler will tell me either way.

In the fraction decoding, the result is built as val2 plus or minus (double)(val1/val3). The later switch on (int)val3 suggests val3 is floating point, so the quotient is probably already a double. Even if it were not, the cast is applied after the division, so it could never change the quotient. Without the cast, the subtraction or addition with val2 promotes the value the same way. So removing it cannot alter the number stored in contents. The sign rule stays as it is: subtract when negative is set and blank is not -1, otherwise add. I am not touching that condition.

In the header-offset search, every call to FindByte passes MFEED_RS, MFEED_GS or MFEED_US through a (byte) cast. For the cast to be redundant, these constants are probably already declared as bytes. Another possibility is that FindByte takes a wider type, but then the cast would be doing real sign handling for values above 0x7F. Separator control characters are all small values, so narrowing would be lossless anyway. Still, I need to check the constant declarations and the FindByte signature before I drop the casts. If the constants turn out to be ints, the fix belongs in their declaration, not in the call sites.

I could also have added a suppress-warnings annotation or turned off the redundant-cast check. That would keep the misleading conversions in the source and hide future real warnings. Deleting the casts is the honest fix. I am deliberately keeping the masking with U16_MASK, because that is the part that does the work. It turns a negative short such as 0xFFFF into 65535 instead of -1. That behaviour has to survive this cleanup. The unmasked rippleInd stays unmasked too.

The cleanup probably extends to other files with the same pattern. I need to make sure no cast that actually changes a value is removed by mistake. Narrowing casts and casts that select an overload are the ones to watch, and the switch's (int)val3 is one of those, so it stays.

For tests, I want a dictionary record whose short fields have the high bit set, to check that fid, fsize and the others still come out as values above 32767. I also want a negative rippleInd to check it is still read back as negative. A fraction price such as "-12 3/8" should still decode to -12.375, and a positive one should add the fraction. Header offset detection for the 17, 340-style and 4 record types should find the same <RS> positions as before.